The app checks for updates over plain HTTP, both on the discover tab's timed check and on the About screen's "check update" button. Update checks should go to the update addresses over HTTPS instead. The tests that cover these checks currently fake the update host with a plain-HTTP loopback server reached through the machine's HTTP proxy setting. They need to keep working once the app talks TLS. They should also confirm that the About check really tunnels to the vendor host on its HTTPS port and completes a TLS handshake.

Today DiscoverFragment and AboutActivity hand UpdateBuilder plain-http URLs. The tests stand up a com.sun.net.httpserver.HttpServer on loopback, point http.proxyHost and http.proxyPort at it, and answer with a fixed JSON body. That only works because the URL client sends a plain proxied GET. Once the URLs become https, the client ignores the http.* proxy properties and uses https.proxyHost and https.proxyPort instead. It then sends CONNECT host:443 to the proxy, opens TLS inside the tunnel, and checks the certificate against the trust store. A bare HttpServer can't do any of that, so the test fixture has to change along with the URLs.

I'll put a shared helper in AppUnderTest built on MockWebServer. It loads the PKCS12 store named by javax.net.ssl.trustStore, using it as the key material too, so the certificate it serves is one the run already trusts. It serves HTTP/1.1 with useHttps in tunnel mode, so each answer becomes a pair of responses: one that takes the CONNECT and then upgrades to SSL, and one carrying the JSON. It starts on loopback, sets the https proxy properties, and returns the server. A matching stop helper clears those properties and shuts the server down. Both tests then drop their own server setup and call the helper in try/finally, so the properties never leak into other tests.

SettingScreensTest checks twice with different answers. It used to swap a shared mutable string between the two checks; now I can enqueue both answers up front. For the first check, the test should pin that the recorded request line is the CONNECT to the vendor host on port 443. It should also pin that the tunnelled request carries the vendor Host header and has a non-null handshake. In DiscoverFragmentTest the new-version dialog assertions stay unchanged.